Several fragments store the result of getViewLifecycleOwner() in a variable typed as the concrete class FragmentViewLifecycleOwner. That class is a fragment-library internal, and code should not depend on it. These call sites should use the public LifecycleOwner type so observation keeps working if the library's internals change.

In RenberexAttendanceObserver, after fetchStudentAttendance builds the LiveData, the code stores this$0.getViewLifecycleOwner() in a local typed as androidx.fragment.app.FragmentViewLifecycleOwner. It then observes with that owner. Nothing needs the concrete type. The observe call only needs a LifecycleOwner. Naming the internal class ties this code to a detail of the fragment library, and it probably shouldn't be referenced from app code at all. So I'm changing the local to androidx.lifecycle.LifecycleOwner and swapping the import. I'm not adding a cast or a helper, because the public interface is already the right type.

The same pattern appears elsewhere: FentaNiaItemClickListener, ExamTypeSpinnerListener, DropdownItemClickListener, TransportRoutesFragment, and spots using unclear short names such as e1_2. Those get the same treatment, and any other remaining uses of the internal type still need a look. Behaviour doesn't change. Observers stay bound to the view lifecycle, and they still pile up on repeated successes. A compile check is the main test, plus confirming that an observer still stops once the view is destroyed.